The bet-games league ids (War, Poker, PokerPL, Poker06, Baccarat, Lobby, results) and the virtual-sport region ids are bare numbers scattered across the app. Because the same values, such as 1000003, mean different things in the two families, the code is hard to read and easy to break. Each id should be defined once, under a readable name, with no change in behaviour.

Today createBetGamesLeagues assigns literal ids to the shared bet-games league instances: 1000001 to 1000005 for the games, and -151 and -152 for Lobby and results. BetGamesHeaderTileHolder then picks icons by comparing against those same literals, so the two places must agree by hand. The virtual-sport code also uses 1000001 to 1000005 and 1000122, but as region ids for football, horses, dogs, tennis, basket and Bundesliga, plus -154 and -155 for chat and Twain. A reader cannot tell whether 1000003 means Baccarat or dogs without checking which field is compared. I will put named constants on LeagueItem: BET_GAMES_ID_* for the league ids and VSPORT_*_CODE for the region ids. Both families stay in one class, but their names keep them apart.

The values must not change, because ids probably also come from the server. The VSPORT constants must be compile-time int constants, because VsportFragment uses them as case labels in a switch on the int cast of region.id. The results league keeps its "Winiky" name. Tests should pin each constant to its old literal and check that the header holder still picks the same icons.